The mapping from a music file entity to a file preview model no longer builds against the current preview model: the file size setter call and the runtime assignment do not match its fields. The music lists, search and playback that depend on this conversion need it to compile and keep passing size and duration through unchanged.

Right now the conversion writes the size through an explicit setFile_size call and hands the entity's runtime straight to the model's runtime. The preview model probably now exposes file_size as a plain Kotlin property, so the Java-style setter name no longer resolves. Its runtime is probably a Long while the entity holds a narrower numeric type, so the direct assignment fails type checking. I plan to assign file_size like every other field in the block, and widen runtime with toLong() at the call site instead of changing the entity's column type, which would affect the database schema and every reader.

Widening keeps every value intact. The sibling mappers for the folder-sorted entity and the other toFilePreviewModel copy need the same runtime widening so they stay consistent. A test should check that fileSize and runtime both come through with exactly the same values, including zero and a large duration.